The Sahih Bukhari book list adapter stores the 1-based book number in a local variable named `hadithCount` before displaying it. The name is misleading, because the value is a book number and not a count of hadith. The number should be computed where it is displayed, with no change to what the user sees.

In the bind method, `book` is the index of the chapter in `allChapters`, which a filter does not change. The code sets `hadithCount` to `book + 1` and passes it to `txtBooksNo` with string concatenation. Just below, `txtHadithCount` shows the real hadith range using `chapterLength[book]`. A reader could easily confuse the two values because of the variable name. I could rename the variable to something like `bookNumber`. Putting `(book + 1)` inline is simpler and matches the existing comment about 1-based display. The parentheses are required: without them, `"" + book + 1` would concatenate the digits and give "01" for book 0.

The related adapters get the same single-use temporaries folded in, and one redundant `context` assignment in `Glossary_Adapter` is dropped. The behaviour should stay exactly the same. A test should confirm that book 0 still shows "1", and that under a filter the displayed number still comes from the unfiltered index, not from the row position.